The class-file decoder gets two things wrong. Field stores come out as loads: putstatic and putfield decode as gets, so a decoded method shows reads where it should show writes. Also, when the constant pool holds a method handle or a dynamic call-site entry, those entries' operand bytes are not consumed. Every pool entry after them is then read out of step, and the rest of the class decodes as garbage or fails. Field stores should decode as stores, and classes that contain such pool entries should decode correctly.

In decodeConstantPool, the cases for tags 15 (method handle) and 18 (dynamic call site) only break. They read nothing, so the stream stays at the operand bytes, and the next iteration reads one of those bytes as a tag. I still want to ignore these entries and leave their slots null, because nothing downstream needs them yet. So the fix is only to consume their operands: three bytes for a method handle (a one-byte kind plus a two-byte index) and four for a dynamic call site (two two-byte indexes). ByteSource.skip reads through read, which advances position and throws EOFException on a short stream, so truncation is still reported. The Javadoc says these tags read no operand bytes, so it needs to say instead that they skip them.

Separately, in the instruction decoder, 0xB3 and 0xB5 build Get objects. They should build Put with the same static flag and fieldRef. Put probably already exists in the AST with that constructor, but I should confirm it. A test should decode a real class whose constructor assigns a field and check that the formatted text contains "put ...count : int". It should also include a lambda or string concatenation so that the class has tag-15 and tag-18 pool entries.